The RAID status poller leaks SANtricity client connections. When reading the object graph or processing controller data throws, the client is never closed, so connections to the RAID controller can pile up across polling cycles. Failures while reading controller port status are also swallowed silently, which makes problems hard to diagnose. The client should be closed on every path, success or failure, and a failed port-status read should leave a warning in the log.

Both updateRaidControllerStatus() and updateControllerPortStatus() build a SYMbolAPIClientV1 from the controller's address and port, fetch an ObjectBundle with getObjectGraph(), walk the controller array, and call santricityApi.close() only as the last statement of the try block. Any exception in between, from getObjectGraph(), from indexing contArr[0], or from the availability and event calls, skips close() and goes straight to the catch. The catch in the port-status method is also empty, so those failures leave nothing in the log at all.

I will wrap the work after the client is constructed in an inner try/finally that calls close() in every case, and keep the outer catch as it is. A try-with-resources would be tidier, but I don't know that SYMbolAPIClientV1 implements AutoCloseable, so an explicit finally is the lower-risk choice. Constructing the client stays outside the inner try, so a failed constructor has nothing to close and still lands in the existing catch. If close() itself throws, the outer catch handles that too. For the controller-status method, that still means the severity-1 warning path runs. In the port-status method I will add a warning with the method name and the IP, following the existing message style, so silent failures become visible. Behaviour on the success path stays the same.

A test should mock the client so that getObjectGraph() throws and check that close() is still called. It should do the same when the controller array is empty and the contArr[0] index throws. It should also confirm the port-status warning gets logged and that close() runs exactly once on success.